The JS bridge's error-code parsing calls a helper through an opaque import, `kotlin.text.q` with `q.B(...)`. Readers can't tell what it does or whether it returns null on bad input. The integer parsing should go through a clearly named Kotlin string utility, so the code is readable and maintainable.

In TorvenorJsBridge, when an error code string comes in from the JS side, the code skips null, blank and "undefined" values (the last compared case-insensitively via Locale.ROOT). Only then does it try to parse the string, and it assigns errorCode only when that parse returns a non-null Integer. The parse call goes through `q.B`. The name is unclear, and the reader has to infer from the null check that it is a "to int or null" conversion. I am swapping it for `StringsKt.toIntOrNull`, which makes that contract explicit. The import changes from `kotlin.text.q` to `kotlin.text.StringsKt`, and `StringsDefaults.isBlank` stays as it is.

The behaviour I need to preserve is the nullable-Integer result. Non-numeric or overflowing input must yield null so errorCode keeps its prior value, with no exception. I chose toIntOrNull over Integer.parseInt because parseInt would throw and need a try/catch. Other call sites of `q` elsewhere probably need the same rename, which still needs a look. A test should pin down that "42" sets errorCode, and that "abc", "undefined" and a value past the int range leave it unchanged.